The app-suite action bottom sheet cannot survive the system recreating it. After a configuration change or process death, Android restores fragments with their no-argument constructor. This sheet only has a constructor that takes the shared app, so restoring it fails, and the sheet is lost or the app crashes. The sheet should come back after recreation with the same app it was showing, just as a normally restored dialog would. There should be a test for this in the my-page tests.

Right now ASCActionBottomSheetDialogFragment takes an AppSharedModel as its only constructor parameter. It uses that value directly in the lazy viewModel delegate through parametersOf(app). When the FragmentManager restores state, it instantiates the class reflectively through a no-argument constructor, and there isn't one. So restoration can't work. Even if it could, the app value would be gone, because it lives only in the constructor closure.

I'll make the primary constructor empty and keep a secondary constructor that takes the app, so existing callers don't change. That secondary constructor stores the app in the fragment's arguments under a private key. The framework saves and restores arguments for me. The viewModel delegate then reads the app back with requireArguments() on first access. A fragment factory or a newInstance helper would also work, but a factory means touching the host setup. The secondary constructor keeps every call site as it is. To fit in a Bundle, AppSharedModel has to be Serializable. Making it Parcelable would pull Android into that data model, and Serializable is enough for a small model of strings. The nullable dynamic-link fields serialize fine. Other callers of the model probably aren't affected by the added interface, though that's worth a quick check.

The test in MyPageTest should pin down the restoration path itself. It builds a plain FragmentActivity with Robolectric, shows the sheet under its TAG, and executes pending transactions so the fragment is really added. Then it saves instance state and creates a fresh activity from that bundle. Finally it asserts that findFragmentByTag returns an ASCActionBottomSheetDialogFragment. Before the fix, this recreation throws when the fragment is instantiated.